When a saved contact is picked on the BANFANB transfer screen, only the ID number, phone number and bank are filled in. The phone prefix and the ID type (V/E) stay at their defaults. A transfer to a contact such as an "E" holder on 0416 therefore goes out with the wrong prefix and type in the SMS. Picking a contact should fill every destination field, so the message is correct without manual fixes.

Today banfan's buscar_contacto reads the rows for the alias and sets the destination ID, phone and bank spinner, using obtenerPosicionItem for the bank. It never touches spinnertlfdestino or spinnercitipodestino, so they keep whatever was selected before. The rows already store operador_tlf_destino and nacionalidad_destino. Selecting them the same way as the bank is the natural fix, rather than parsing the values out of the text fields. Venezuela's buscar_contacto has the same gap for the phone prefix, and contactos' fixed-width substring(1,9) for the ID breaks on 7-digit IDs, so those should be fixed too.

The existing banfan test inserts Ana with type "V", which matches the spinner default and so could not catch the bug. I'll change it to "E" and assert that both spinners end up on "0416" and "E". Then I'll go all the way through a transfer, set the holder ID and amount, confirm the dialog, and check that the SMS contains " 4167654321 E87654321 ". That pins the actual outgoing text, not just the UI state.